The hybrid and FORALL-folding dynamic batch writing mechanisms profile their statement-prepare step with a hand-typed "Timer:SqlPrepare" string and a raw Integer.MAX_VALUE weight. They should identify the operation and profiling level the same way the framework's SessionProfiler defines them, so that the timings line up with other SQL-prepare measurements and do not drift if the framework's values change.

Right now both DynamicParameterizedHybridBatchWritingMechanism and its subclass DynamicParameterizedBatchWritingMechanism wrap the string build and the prepareStatement call in startOperationProfile / endOperationProfile. The operation name is the literal "Timer:SqlPrepare" and the weight is Integer.MAX_VALUE. These are probably meant to match what SessionProfiler.SqlPrepare and SessionProfiler.ALL hold, but nothing ties them together. If the constant's text ever differs, for example in spelling or prefix, the batch prepare time would be recorded under a separate bucket that nothing reads.

The fix is to import org.eclipse.persistence.sessions.SessionProfiler and use SqlPrepare and ALL in both the start and end calls, in both classes, so each pair still matches. I'm not adding a local constant in the base class for the subclass to share. The framework already owns these names, and another private copy would bring the same drift back. Behaviour should stay the same provided the constants equal the old literals, and that is worth confirming. A test could attach a profiler to the session, flush a batch, and check that the prepare timing shows up under SessionProfiler.SqlPrepare with start and end balanced.